The thumbnail request in the video download list adapter builds its Glide options with an unclear call, `new RequestOptions().e()`. Nobody can tell what it does or rely on it. Download-list thumbnails should be center-cropped into the holder's image view, and the code should say so plainly.

In the download list adapter, each row loads a Vimeo thumbnail URL built from the lesson name. The request goes through Glide with options created by `new RequestOptions().e()`. That name says nothing about the transformation it applies, so it reads as a mistake and would break as soon as the library is used under its real API. The home screen builds its video thumbnail from the same URL pattern and currently uses the same `.e()` call. Both places are moving to readable Glide calls, and there the options become `centerCrop()`. I'm matching that here, so the row thumbnail is explicitly center-cropped into `mImgThumbnail`.

The `Glide.with(context).load(iconUrl).apply(requestOptions).into(...)` chain in this adapter already uses readable names, so only the options line needs to change. Other unclear calls elsewhere in this file still need a look. A test can pin down that the image view receives a center-crop request for the expected URL.